The widget coroutine classes, CountdownWidgetCoroutine among them, declare their continuations, coroutine scopes and unit values with opaque short type names such as fa.c_2, ab.v_2 and ba.j. A reader cannot tell from these names that the values are the standard Kotlin coroutine types. That makes the widget update code hard to follow and hard to check against the coroutine contract. The coroutine classes should name the standard types directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must not change. The same treatment should apply consistently across the sibling widget coroutine classes.

CountdownWidgetCoroutine follows the usual suspend-lambda shape. The constructor takes an owner, a WidgetInstance, a continuation and a variant, and hands the continuation to super(2, ...). `h` casts its two arguments to a scope and a continuation, calls `j` to get a fresh instance, then runs `l` with the unit value. `j` builds the new instance for the given completion, and `l` holds the body, using the unit value as its return. Everywhere, the continuation type is written as fa.c_2, the scope as ab.v_2 and the unit as ba.j with its field `a`. These names say nothing about what they are. The call pattern in `h` and the arity of 2 show they are Continuation, CoroutineScope and Unit.INSTANCE.

I am replacing those references in this class with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same swap goes into WidgetUpdateCoroutine and WidgetUpdateJob, so the three classes read alike. I am keeping the base class ha.g_2 and the interface pa.p_2 as they are for now. Their mapping to the Kotlin suspend-lambda base and Function2 is probably right, but renaming them touches more call sites, and I want this step limited to the types visible in signatures. The variant switch logic and the method bodies stay untouched.

The main risk is that a signature no longer matches what ha.g_2 and pa.p_2 declare. `j` overrides a method that currently takes and returns fa.c_2. If those declarations are not moved to Continuation too, the @Override annotations fail to compile. That still needs a look, along with any other user of fa.c_2, ab.v_2 or ba.j that passes values into these constructors. A test should pin down that `h` still returns Unit for each variant and that `j` yields an instance with the same variant and config.